TrackableDefinition's Mesh variant has no obnerio message descriptor. Without one it cannot be encoded, decoded or turned into JSON the way Trackable.Mesh and the other TrackableDefinition variants are. Mesh should get a descriptor that matches its real shape: it has no fields.

This file defines a private MeshDescriptor for Trackable.Mesh. Its doc comment says tags 1 to 3 carry vertices, faces and normals. Nothing here describes TrackableDefinition.Mesh, even though the Marker2d and Marker3d counterparts are each getting a TrackableDefinition descriptor in their own files. I follow the same pattern: an internal object implementing () -> MessageDescriptor<TrackableDefinition.Mesh> that builds the descriptor from the class, its Companion and a field list. I make it internal rather than private, like the sibling TrackableDefinition descriptors, because the companion probably reaches it from another file. That needs checking.

Unlike Trackable.Mesh, the definition variant declares no fields, so the list is empty. I should not copy the vertex, face and normal tags into it. To keep the style, I import MessageDescriptor instead of fully qualifying it. A test should check that encoding a default TrackableDefinition.Mesh gives zero bytes, and that decoding arbitrary tags puts them in unknownFields.